The orders screen tests cover the order list, the order detail and the orders picked for an expense bill. Nothing checks the after-sale tab of the order list. That tab shows refunds through an embedded web page, not a native list, so it can break without any test noticing. I want a test that opens the order list on the after-sale tab and confirms it loads the refunds page from the test server. The test should also confirm that the page content shows the sample refund, a 示例面馆 refund of ￥20.00.

OrdersTest already opens OrderListActivity, OrderDetailActivity and OrderRelateBillActivity through ScreenTestBase and waits for visible text. That approach does not work for the after-sale tab. OrderListActivity started with ShowType.TYPE_ORDER_AFTER_SALE probably hosts a WebFragment, and under Robolectric a WebView renders nothing. Because of that, waitForText has no text to find.

So I check it in two steps. First, I find the WebFragment among the activity's supportFragmentManager fragments and take its WebView. Then I wait with AppTestSupport.waitFor until shadowOf(view).getLastLoadedUrl() starts with server.baseUrl() plus "/h5/after-sale/". That pins the routing to the mock server's after-sale path without hard-coding any query string. Second, I fetch that URL myself with a plain URL stream and assert that the body contains "示例面馆 退款 ￥20.00". This shows the page the app points at really serves the expected refund, not just some URL with the right prefix.

The activity has to be cast to FragmentActivity to reach the fragment manager. The loop leaves the WebFragment reference null if no such fragment exists, so a missing fragment shows up as an NPE rather than a clear message. That is acceptable for a test. getLastLoadedUrl may be null at first, which is why I wrap it in String.valueOf inside the wait.

This depends on the test server serving an /h5/after-sale/ page that lists that refund. That probably needs fixture or server work elsewhere and is worth a check. The new imports cover Fragment, FragmentActivity, WebFragment, AppTestSupport, shadowOf, assertTrue and the java.io, java.net and java.nio classes.